The H5 pages misbehave in several ways. After the app is paused and resumed, a hidden tab can take the shown page's messages and answer them to its own page. Answers whose text contains quotes, backslashes or newlines reach the page broken. Nested objects in an `http` request's `param` are sent to the backend in the wrong shape. A failing geocoder lookup, or a wifi config result that arrives with no intent or before any location is known, crashes or loses the reply. The page should always get a correct answer on the tab it is showing.

The messages from the page, and from the app back to the page, go through a few fragile paths in BaseH5Fragment. Answers are delivered by evaluating `appCallH5('` + json + `')`. The JSON text sits raw inside a single-quoted JavaScript string, so any quote, backslash or newline in a value ends the literal early or changes what the page gets. The `getSaveData` branch works around this by passing each stored value through `StringEscapeUtils.escapeJson`. That covers only that one command, and it still breaks on a single quote.

I want to fix the quoting in one place. If I pass `new Gson().toJson(json)` to appCallH5, the page gets a real JavaScript string literal with everything escaped, and it decodes to exactly the JSON text I built. Once that is in place, the `escapeJson` call in `getSaveData` would escape the value a second time, so it goes, and so does the commons-lang import. Escaping each command by hand would just move the same bug to the next command that forgets to do it. The test helper that reads the last evaluated script has to understand the double-quoted literal form as well.

The polling timer starts in `onResume` for every fragment, including tabs that are hidden. As the bug describes it, a hidden tab that polls can take the shown page's messages and answer them to its own WebView. The smallest fix is to start the timer only when `!isHidden()`. What still needs a look is whether the hidden/shown switch itself starts and stops the timer. Otherwise a tab shown later would never poll, or a tab that gets hidden would keep polling.

In the `http` branch, `param` values are copied into a map that Gson serializes. JSONArray values are already turned into lists. A nested org.json `JSONObject`, though, gets serialized by reflection over its internal fields, not its keys. I convert it to Gson's own `JsonObject` by round-tripping its `toString()`. That keeps arbitrary nesting intact, and I don't have to write a recursive converter.

The remaining fixes are null guards. When the geocoder answers with an HTTP error, `response.body()` is null, and `.status` throws on Retrofit's callback thread. Off the device it only gets printed, and the page never gets a city. So I check the body before reading it. In the `CODE_CONFIG_NET` result, `data` can be null. Using `getStringExtra` on a non-null intent also avoids a crash when the extras bundle is missing. `H5Application.addressComponent` is null until a lookup has succeeded, so the gps address fields fall back to empty strings and the page still gets the bssid. In `onDestroy` I also remove the location listener when `locationManager` exists, so a fix that has not arrived yet does not call back into a destroyed fragment.

The tests should cover each of these. One switches tabs, pauses and resumes, then round-trips a note containing quotes, a backslash and a newline through `setSaveData`/`getSaveData`, and checks that the exact text comes back on the shown page. The same test echoes an `http` post whose `param` has a nested object and checks that the backend sees `filter.a == 1`. A second test runs the wifi result with an intent and with null while `addressComponent` is null, and expects the bssid (or its absence) and `gps_city` equal to "". A third makes the first geocoder call fail, requests gps again, expects the city, and expects no NullPointerException on stderr.